The duplicate action in RouteAction and RouteActionHelper uses names that misstate what it does. The action copies the selected nodes, and the edges whose both ends are selected. It shifts the copies by a fixed offset and then unselects the originals. Its steps, though, are named as if they built and computed routes (findStart, findEnd, createRoute, computeRoute, updateRoute and their list forms), and the parameters are single letters. Anyone who overrides these protected hooks, or reads the code, is misled. The names should describe duplication, and behaviour should not change.

Here is what the code does now. RouteActionHelper.run takes the selected nodes through findStart, and through findEnd it takes the edges whose source and target are both selected. It wraps each node and edge through the factory and records original-to-copy pairs in c2c and e2e. It then moves each copied NodeBox and each point of each copied Route by OFFSET. Last, it clears the selection on the originals, so the copies stay selected. The list variants do the same over parallel lists of NodeList and EdgeList. The list form of create passes fresh HashMaps for each list. The list form of update skips empty node lists and takes the graph from the first node. None of this is about finding or computing routes, yet the names say start, end, route, and the parameters are d, j, i, l1, l2 and m. That is the whole problem: the hooks are protected on RouteAction, so subclasses override them by name, and those names point readers the wrong way.

I'll rename rather than only add comments, because the method names are the extension surface. For each pair, the new name should say what happens. findStart and findEnd become the nodes and edges to copy. createRoute and computeRoute become creating and moving the copies. updateRoute becomes updating the selection. The list methods take an "OfLists" form, and getRoutes and findRoutes become finders of node and edge lists. The parameters get full names: graph, nodes, edges, nodeLists, edgeLists, host. I'm leaving c2c and e2e alone, since they already read as mappings.

I'm not keeping the old names as delegating aliases. That option looks tempting for compatibility, but it is a trap. run will call the new names, so a subclass that still overrides findStart would compile and never be called. The same silent miss happens after a plain rename with no alias, because an override without @Override is just a new method. So every overrider has to move in the same step, and the project still needs a search for subclasses of RouteAction that override any of these hooks.

Signatures and behaviour stay exactly as they are. The helper's update still takes only graph, nodes and edges. RouteAction's five-argument wrapper still drops the two maps, and its list wrapper still passes only the two lists, ignoring the graph and maps. The javadoc on those wrappers already says so, and it stays accurate. The bracket in runFor is also untouched: beginChange, the helper run in try, endChange in finally, then the view updates. Only the local names change there (host, graph).

RouteAction itself has to change with the helper, both the delegating methods and the constructor parameter. EdgeRouterActionsTest overrides findStart in an anonymous subclass to record whether the graph is updating when nodes are found. With no @Override on it, that override would quietly stop running after the rename. The flag would stay false, and the test would probably fail for the wrong reason or check nothing. It has to override the new node-finding name and call super under that name.

The test should keep pinning down what it already checks: the node-finding hook runs inside the begin/end change bracket, and the update counts hold. If any test or subclass overrides the other renamed hooks, it needs the same update. It is worth confirming that each overriding hook actually fires, so a missed rename cannot hide behind a passing build.